On Android 10 and later, saving a song as a ringtone can crash when the resolver cannot open a stream to the new MediaStore entry. The insert should still report success with the entry's uri and simply skip writing the sound, as the pre-Q path already does.

Today `insertRingtone` inserts the values. If it gets a uri on Q or later, it calls `resolver.openOutputStream(uri)` and copies the raw resource through `copyRawResource`. A null stream is already skipped by the `?.let`. But `openOutputStream` can also throw, and that exception escapes the function instead of coming back as an `OperationResult`. I could map the throw to an `ErrorResult`. However, the uri has already been inserted, callers treat `Success(uri)` as "entry created", and the pre-Q branch never checks whether its copy into the DATA file worked. So I match that behaviour: wrap only the open call in `runCatching` and treat a failure like a null stream.

The copy itself stays outside the catch, so I'm not widening what gets swallowed. I also update the KDoc and add a short comment that the copy's result is unchecked. The result types are being reshaped at the same time, with `Success` now open. Returning `Success(uri)` here should still fit, but the callers that match on it probably need a look. A test should cover three cases. When `openOutputStream` throws, the result is a `Success` holding the inserted uri and nothing is copied. When it returns null, nothing is copied either. When the insert is refused, the result is still `Success(null)`.